Several helper methods in the toy-command timer class store a command byte array in a local variable only to return it on the next line. The same redundant-local pattern shows up elsewhere in the app. This adds noise and triggers static-analysis warnings. The methods should read cleanly and behave exactly as they do today.

In OneCmdTimerTask, the method that picks a device code from toyCode ends by calling bleRingOperator.getOneCmdData(BleRingOperator.HEAD, device, true), saving the result in cmdData, and returning it. sendToyConcentrationCmd and sendToyMedCmd do the same with dataCmd, passing SWZHUANZHULI_CMD and SWMINXIANG_CMD with false. None of these locals is read again or changed, so each adds a line and probably a lint "redundant local variable" warning. Returning the call result directly keeps the same arguments and the same byte array, so behaviour does not change. I'm leaving the device-selection branches as they are.

The same cleanup belongs in the other activities. In NewGameQiXingActivity, loginToken is copied straight into token. In BabyInitActivity, a string is built only for a log message. In EditSleepCalendarActivity, time is aliased as timeString before the split. No edge cases change. Existing tests should still see identical byte arrays for each command; no new test is needed beyond that.